Parsing a MANAGE SECURITY ENVIRONMENT command whose P1 has the upper-nibble usage flags set (for example, SET with the computation flag) does not yield the right operation or a consistent object. It should be read as a SET with its control reference template, and re-encoded exactly as received.

The upper nibble of P1 holds usage qualifiers: CCT_COMPUTE is 0x40, CCT_SMRESP 0x20 and CCT_SMCMD 0x10, and 0x80 sits there too. The lower nibble selects SET, STORE, RESTORE or ERASE. CCT_MASK is ~0x30, so it strips only the two secure-messaging bits. That leaves 0x40 and 0x80 in whatever is compared against OP_STORE, OP_RESTORE and OP_ERASE, so a P1 carrying the computation flag probably never matches the intended operation. Changing the mask to ~0xF0 clears the whole qualifier nibble, which matches the layout the constants imply. Defining one bit more wouldn't fit that layout.

In the SET branch, the parsed op is passed straight to the constructor that takes a template. I expect that constructor adds OP_SET itself, so passing op with the set bit still on would double-count it, or make getters and re-encoding differ from the original. I'll clear OP_SET before passing op, but I still need to confirm how that constructor builds P1 and which uses of CCT_MASK depend on it. Tests should parse P1 values such as 0x41, 0x81 and 0xA1, check the reported operation and qualifiers, and confirm each one re-encodes to the same bytes. STORE, RESTORE and ERASE should be checked too.